The debug support menu chooses its icons through unclear accessor calls such as k0.h_2.a(Icons.Default) and j0.b_2.a(i0.a_2.a). Nobody can tell which icon each resource row or the trailing chevron shows without tracing those calls. The menu should name its icons plainly, in line with the other debug screens being tidied the same way. What the user sees must not change.

DebugSupportMenuView builds a list of SupportResource entries, each with an icon, a colour, a label and a URL. SupportResourceRow ends with an arrow Icon. Every one of these icons comes from an opaque accessor, so a reader cannot check which glyph belongs to which row. The neighbouring debug files are moving to named Material icons in the same pass: the back button uses Icons.AutoMirrored.Filled.ArrowBack and the support label uses Icons.Outlined.Info. This file should match them.

I'll name each icon directly. Icons.Default.Build goes on the "Install and Initialize the SDK" row, Icons.Default.Info on "Guides and Surveys Overview", and Icons.AutoMirrored.Filled.KeyboardArrowRight on the row chevron. The auto-mirrored chevron flips correctly in right-to-left layouts. I still need to confirm these are the glyphs the old accessors returned, probably by comparing screenshots, since the names alone don't say. The new imports are needed, and any further resource entries should get the same treatment. Tint, padding, labels and URLs stay exactly as they are. A screenshot test of the menu, in LTR and RTL, should pin down each row's icon and the chevron direction.